The bind-student fragment has fields with misspelled, oddly cased names: mschoolId and mnameSring. They are hard to read and easy to mistype, and they don't match the m-prefix camelCase convention used elsewhere in the class. Rename them consistently wherever they are read, written or mentioned in comments. Behaviour must stay exactly the same: the same school id and name still reach the bind request.

At present BindStudentFragment holds the chosen school id in mschoolId. It starts as an empty string and is set in onEventMainThread(SchoolEvent), which also writes the school name into mSchoolExt. The entered name goes into mnameSring once the checks on the name field pass. Both values are then passed to HttpManager.bindStudent together with BaseApplication.mUserNo and mNumber. The names are simply inconsistent: lowercase after the prefix, and "Sring" is a typo. This is part of a wider naming cleanup in the school-list code. There, fields like mschools and mSearchHistorydapter and parameters like isRest and pisition are getting the same treatment.

I'm renaming to mSchoolId and mNameString and updating every use. That covers the declaration, the assignment from mNameExt, the bindStudent call, the SchoolEvent handler, and the comment that mentions the id by name. The fields are package-private, so I still need to search the project for any outside references, probably none. The initial empty string, the validation order and the argument order to bindStudent stay the same. No test asserts on field names. A check that bindStudent still receives the event's id and the typed name would pin down that nothing shifted.